An Echo forgets which player it is stalking whenever it is saved and loaded, for example when the chunk unloads or the world restarts. After a reload it no longer follows its target. The stalk target should survive save and load so the Echo keeps pursuing the same player.

EchoEntity keeps the UUID of its stalk target in the stalkTarget field. Each tick it looks that UUID up with serverLevel.getPlayerByUUID. If the player is present and not a spectator, it calls EchoStalkerManager.tickStalker. If the player is absent, it only pauses and keeps the target. The field is never written to the entity's NBT, though. An Echo loaded from disk therefore comes back with no target and never stalks again. This survives persistence because the entity does not despawn: removeWhenFarAway returns false.

I'll override addAdditionalSaveData and readAdditionalSaveData, call super in both, and store the UUID under a "StalkTarget" key. I save by UUID and not by a player reference because the player may be offline at load time, and the tick logic already handles that. A null target writes nothing. On read I guard with hasUUID, so older saves without the key leave the field as it is. The test should save an Echo with a target, read that data into a freshly created Echo, and assert that getStalkTarget returns the player's UUID.